Analytics code still reads its output directory from the old analytics config class. Path settings are moving to a shared agent core so all modules agree on where data lands. The info, storage and log-file code should write its metric files to the shared core's metric directory.

Right now AgentInfo, BaseInfoDao, DbOperator and LogFileUtil import PathConfig from com.ixvivel.analytics.config. Each builds a File from PathConfig.logDir, creates it with mkdirs if it is missing, and then writes JSON or dumps tables into it. Path settings now belong in com.ixvivel.agent.core.PathConfig, so the analytics copy should stop being the source of truth. These files generate metric data, not plain logs, so the directory they need is metricDir.

I will swap each import to the core class and change every logDir reference to metricDir. The existence check and mkdirs logic stays as it is. I am not keeping a forwarding alias in the old package, because two parallel configs could drift apart. I still need to check that core PathConfig exposes metricDir as a static field and sets it before these paths run. I also need to find any remaining references to the old class in files not covered yet. A test should confirm that saveJsonToFile and selectAllToFile produce their files under metricDir.